The per-user push topic string "/topics/user-" plus the user id is built by hand in three places: on logout, when a new GCM token arrives, and when subscribing to user notifications. If one copy changes and the others don't, subscribe and unsubscribe could target different topics. Build the topic name in one place, with behaviour unchanged.

Today the application class concatenates "/topics/user-" with the user's id separately in the logout path, in onEvent(GCMTokenEvent), and in onEvent(SubscribeToUserNotifsEvent). All three pass the result to setTopicSubscription, with true for subscribing and false on logout. Nothing ties the three copies together, so a typo or format change in one would quietly break unsubscribing or subscribing. I'll add a small private static helper that takes a User and returns the topic, and call it from all three places. A constant prefix alone would still leave the concatenation repeated, and the helper is the smallest thing that captures the whole rule.

Null handling stays as it is. The logout and token paths already check for a null user before using the helper. The SubscribeToUserNotifsEvent handler calls UserHelper.getUser() without a check, just as it does now. The strings produced are identical. A test worth having checks that the topic for a user with a known id equals "/topics/user-" followed by that id, and that subscribe and logout pass the same topic to setTopicSubscription.